The gateway login path in LoginManager has no test coverage. After a gateway token is exchanged through authLogin, the session should hold what is needed so that go2login later signs the same user back in without prompting. Separately, getUserInfo given an auth token should restore that same user. Both behaviours need to be pinned down so that regressions in silent re-login or token-based user lookup show up in CI. The session singleton must also not carry over between test classes.

LoginManagerTest currently checks the events a login subscriber receives, including a failure event whose userInfo is null. Nothing exercises thirdLogin, authLogin, go2login or getUserInfo against the test shop server. thirdLogin takes a host and a fragment manager, so the test needs a real activity. I'll build an AppCompatActivity with Robolectric. I'll also initialise AppManager with an AppLifecycleCallback registered on the app, because the login flow probably looks up the current activity through AppManager. I'll drive these calls directly rather than stub LoginManager's internals, since the point is the round trip through ApiClient and UserSession.

The test runs in sequence. thirdLogin runs until UserSession reports logged in. showLoading and authLogin then run with a gateway token and a device id, and I wait until the stored valueObject has a non-null reAuthToken. I'll record that user, log out, and call go2login. Once logged in again, staffCode must match, which shows the re-login reused the kept gateway login. Then I'll take the authToken, log out, and call getUserInfo with it. fOperUserId must match afterwards. Each login call waits through waitFor, which idles the main looper where ApiClient delivers, so the assertions never race the callbacks.

UserSession is a singleton, so a logged-in session created here would leak into any later test class. For that reason ShopTestBase's @After resets UserSession.INSTANCE to null as well as stopping the server.